In the 2D effect actor's setup, each effect type builds a temporary sprite to pull one frame image, then releases it. That temporary sprite's local variable has a very generic name, and the actor class probably already has a member with the same name. This makes the code easy to misread: a release call could look like it tears down the actor's own sprite. It also risks a mistake slipping through if a line is missed later. Please give the temporary a clearly distinct name throughout the setup code. Behaviour must stay exactly the same.

The setup switch in CWAEffect2D follows the same pattern for almost every effect type. It creates a CWASprite and calls initSprite(datas[3], false). It then gets the frame size with getFrameImgWH(datas[4], (byte)datas[5]) and fills images[0] through CWAImageUtil.getFrameImg. After any copying, resizing, recolouring or transparency work, it calls removeSprite on that temporary. The variable is declared once in the first case as a local named sprite. Because all cases share one switch scope, every later case (EFFECT_SHAPE, EFFECT_APHA, the smear, colour and APHA1 cases, EFFECT_COLOR3 and the others) just reassigns it. frameVal works the same way.

The problem is the name. CWAEffect2D extends CWAActor, and an actor very probably carries its own sprite field. I still need to confirm that in CWAActor. If the field exists, this local shadows it across the whole switch. A line like sprite.removeSprite() then reads as if the effect is destroying its own sprite when it is only discarding a scratch object. The worse risk is an edit that drops or moves the declaration in the first case. The later assignments and removeSprite calls would still compile, now against the field, and would quietly replace or remove the actor's sprite.

I have three options. I could qualify the field as this.sprite wherever it matters, but that leaves the local shadowing in place and does nothing for readers of the switch. I could move the fetch-frame-and-release sequence into a helper, which the heavy repetition invites. That changes structure across a dozen cases, though, and belongs in a separate change. I could wrap each case in braces with its own declaration, but that adds noise and still keeps the misleading name. Renaming the local to something that says it is a frame-extraction temporary is the smallest change that removes the ambiguity, so I'll do that.

The rename has to be complete. Every initSprite, getFrameImgWH, getFrameImg and removeSprite call in every case must use the new name, including the removeSprite calls that sit after loops in the smear and colour cases. A single missed occurrence may still compile against the field, which is exactly the failure I'm trying to prevent. After the edit I'll search the switch for any remaining bare uses of the old name. I'll also look at the default branch, which sets faceDir from datas[2] and probably works with the actor's real sprite. Any use of the field there must stay untouched. Nothing outside this method should need to change, since the variable is local.

Edge cases stay as they are, and I'm not altering them here. For example, EFFECT_APHA1 divides by params[2], and one case divides by datas[10] and datas[12] when resizing. The rename must not disturb the order of operations. That matters most in the cases where removeSprite runs after resizing or recolouring rather than right after getFrameImg.

A test should build one effect of each type from a representative datas array. It should check that images has the expected length and that images[0] matches the frame dimensions from getFrameImgWH. For the resize case it should check offsetX and offsetY. It should also confirm that the actor's own sprite, if the field exists, is unchanged after construction, so the release call is known to hit only the temporary. Comparing the resulting images with those from the current code for the same inputs would confirm the behaviour is identical.